The second wing of the bat model (bone4) should sit turned half a turn, at -3.1416 rad, and flap as the mirror of bone3 from that resting angle. Today the animation overwrites its roll with the bare mirrored swing each frame, so the half turn is lost and the wing renders the wrong way round.

In Modelchauvesouris.m_6973_, bone3's roll (f_104205_) is set to cos(limbSwing) times limbSwingAmount, and bone4's roll is set to the same value with a -1 sign. That assignment replaces whatever roll bone4 had before. The wing is meant to rest half a turn around, so once animation runs it snaps back to the unrotated pose. With limbSwingAmount 0 it even sits at exactly 0.

One option is to add the mirrored swing to bone4's current roll. That would keep adding up every frame. Another is to flip the mesh or the pivot in the layer definition, but that touches the geometry. I will instead write the fixed -3.1416F offset into the animation line, so bone4's roll is that offset plus the mirrored swing. bone3 and the legs stay unchanged. The comment above the line also needs updating.

A test should bake the layer through m_174023_ and call m_6973_ with limbSwing 0 and amount 0.5. It should then check that bone3 is 0.5 and bone4 is -3.1416 - 0.5. Passing a null entity is probably fine here, because the method seems to use only the numeric arguments.